The small-class screens test only walks the exercise states screen when nothing has been done: it expects the essay card alone, with its empty view. The path a student actually takes is never checked. After handing in the small class's exercise, the states screen should show the question-bank card, marked all done, next to the essay card. That card's history should then list the exercise with a summary such as "共2题，答对1题". The test should set up a real handed-in exercise and check this, so that regressions in the states or history screens are caught.

Today the test reaches the exercise states screen through the home's exercise card and waits for the state area to hold exactly one child, a HomeCardView. That child is the essay card, and the empty case is the only one covered. The question-bank card, its "more" link and the history list it opens are never exercised. A break in how handed-in exercises are counted or summarised would go unnoticed.

To cover that path, the account needs a real handed-in small-class exercise before the states screen loads. QuestionActivityTest.handedIn already creates an exercise through the app's own requests, answers it and hands it in. It builds its form from a keypoint with keypointFormWithLimit, though, and that is not how a small-class exercise is made. Rather than copying the create, answer and hand-in steps into this test, I want an overload of handedIn that takes a CreateExerciseApi.CreateExerciseForm. The keypoint version then delegates to it, so existing callers keep working. Here I pass CreateExerciseApi.CreateExerciseForm.genSmallclassForm(104, 1041) with choices "0" and "0". I expect this to cover questions 101 and 104, with one answer right. I still need to check that this matches the backing fixture data. The call goes after the home is up and before the exercise card is clicked, so the states screen loads with the exercise in place.

The states assertion becomes two children, the first a HomeCardView. Clicking its getMoreView should start ExerciseHistoryActivity. The list there is probably filled asynchronously, so I poll with awaitTrue. In one condition I find R.id.list_view, require a non-null adapter with at least one item, and require item 0 to be an Exercise. That last check matters because the ListView may wrap its adapter in a HeaderViewListAdapter. If a header came first, position 0 would not be the row. Checking the item type makes sure position 0 really is the exercise row before I inflate it.

To check what the user sees, I take the row view from the adapter at position 0 and read R.id.exercise_item_info_view. I assert its text ends with "共2题，答对1题" and put the full text in the failure message. I use endsWith rather than equality because the line probably starts with a date or title that varies between runs.

The personal info part of the test stays as it is, and the class comment gets updated to mention the history step. New imports are TextView, assertTrue, QuestionActivityTest, CreateExerciseApi, Exercise and ExerciseHistoryActivity.